When the application starts connected, the operation manager has no install manager, so the automatic update check at start-up has nothing to run p2 against and finds no updates. Connected sessions should have a working install manager from initialization onward, so that updates are detected.

Right now setConnected records the connected flag and marks the manager initialized, but it only creates an install manager in the offline case, through createOfflineInstallManager. When connected, installManager stays as it was, probably null until something later sets it. Yet the doc comment promises the manager is initialized either way. I want the connected branch to create a real p2 install manager straight away with InstallManagerUtil.createInstallManager, passing empty metadata and artifact URI arrays and the targetSite directory. That way p2 works on the running installation at once, and the repositories come later, when setClusterLocations knows the plan's components. I'm not building it with repositories now because those components aren't known yet at this point.

Other code has to fit this. CheckForUpdates should wait for the JOB_OPMAN_INIT job family to finish before it checks, and treat an interruption as no check. P2InstallManager should pass a NullProgressMonitor to resolveModal, not null. The server also sees concurrent requests at start-up, from the login and the initializer jobs, so its requests must run one at a time. A test should check that after setConnected(true, ...) there is a non-null install manager, and that the offline path still gets the offline one.